The floating-window tests in MultiWindowTest write to and read from the "vitesselimite" preferences by hand and keep their own copy of the ring-drawable lookup, even though AffichageVitesseActivityTest already has these helpers. MultiWindowTest should use the shared helpers so both test classes check rings and preferences the same way.

AffichageVitesseActivityTest already has prefs, savedInt and ring. ring takes a View and reads the drawable from an ImageView, or the background for any other view. These helpers are package-private, and MultiWindowTest lives in wei.mark.example, not com.telroria.vitesselimite. It cannot reach them, and that is probably why it has its own ring(Window, int), which casts straight to ImageView, plus inline getSharedPreferences calls. That copy can drift from the original: it would throw on a view that isn't an ImageView, where the shared helper falls back to the background.

I'll make the three helpers public rather than move them into a separate utility class. startDisplay is already imported statically from the same place, so this matches. MultiWindowTest then drops its ring overload and the ImageView import, and imports prefs, ring and savedInt statically. Its calls become ring(window.findViewById(id)) and savedInt("limite"). Behavior to pin down stays the same: the green ring moves to the tapped frame, and the limit is stored as 70.